The certification status screen works, but several of its names say something other than what the code does, which misleads anyone reading or changing it. A private method called during startup is named as if it registers an event bus, yet it only prints a number. The contacts lookup holds its content resolver in a garbled local name. The upload success callback names its response-body parameter as if it were empty. The short base-class text-view lookup name is also cryptic. Names should describe what the code actually does, and the screen's behaviour must stay exactly the same.

Today `initViews` sets labels and hints through the base-class helper `fTv`, shows the progress dialog, and then calls `registerEventBus()` followed by `printMarker3()`. The body of `registerEventBus` is a single `System.out.println(100)`. Nothing is registered, so anyone who trusts the name would go looking for a matching unregister or for event subscribers that do not exist. Its neighbour is already called `printMarker3`, so the accurate name in the same style is `printMarker2`. I prefer renaming to deleting it. Dropping the call would remove a print at startup, and this pass should not change behaviour.

In the picked-contact handling, the resolver local `reContentResolverol` becomes `contentResolver`. The query projection stays the same: phone number first, then display name. That matters because the loop reads columns 0 and 1 by position, so a test should confirm that a picked contact still fills the number and name slots the right way round. The null-cursor path and the rule that the last valid row wins are also untouched. In the upload callback, `onSuccess(ResponseBody aVoid)` gets the parameter name `body`. That is the type it actually receives, and its handling stays as it is: it dismisses the dialog and, when `updateMode` is false, moves on to the next step.

The `fTv` call sites become `findTextView`. That name has to exist in `BaseActivity`, and every activity that still calls `fTv` has to move with it, or the build breaks. The certification result, work info and personal info screens are known to be affected. The remaining callers still need a search across the project. Those screens also get more accurate names for their `ProfileService` field and service methods. I keep this file's edits to pure renames so the pass stays easy to review.

Since nothing behavioural changes, the main check is that the project compiles with no stray `fTv` or `registerEventBus` references left. Beyond that, a smoke test of this screen should show the same labels and hints and the same contact-fill results. After a successful upload, a first-time submission should still advance to the next step, while update mode should not.